Clicking the analysis button on the extend-data report fails to open the pivot: the members picked in the multi-select dimension filters are not read correctly. It should open the pivot on exactly the picked members, and still refuse when several members of one dimension are picked.

When the analysis is built, each filter whose property starts with MUL has its value cast to a DynamicObjectCollection. The code then treats every element as a wrapper row and unwraps it with getDynamicObject("fbasedataid") before reading id and number. The filter grid probably hands back the member objects themselves, not wrapper rows. If so, the unwrap gives null or fails, and the dimension map for the pivot cannot be built. The fix is to use the collection directly as the member list. The rest stays as it is: the entity filter still maps id to number, and the other dimensions still collect numbers. I also want to check whether any other reader of these filter values still expects the fbasedataid shape.

A test should run the report with single members picked for entity, scenario, year, period and currency, plus extend model, process and audit trail. It should confirm that far_pivot opens with dimMap holding numbers such as C01, FY2025 and EntityInput, and that extendsModelNumber is P6EM. With two orgs picked, it should show the tip "数据分析功能暂不支持维度成员多选。".